The garbage clean screen no longer builds against the shared pieces it relies on. The base activity's setup hook, the stop-confirmation dialog's two button listeners, the finish-page launcher's named arguments and the fast-click guard have all been given new, unified names, and other clean screens are moving to them. This screen needs the same update so the app compiles again. Nothing the user sees should change: the finish page, the stop dialog, the back-button debounce and the analytics events must all behave exactly as they do today.

This activity is still written against the old names. It overrides `setupPage` from `BaseActivity`. In `showStopDialog` it wires `setOnLeaveClickListener` and `setOnStayClickListener` on `StopConfirmDialog`. It calls `JGNewRecommandActivity.startRecommendActivity` with the named arguments `type`, `showEvent` and `closeEvent`, and its back click is gated by `ClickUtils.isNotFastClick()`. Those shared APIs now use `initView`, `setConfirmListener`/`setCancelListener`, `recommendType`/`logEvent`/`closeLogEvent` and `canClick()`. The notification clean screens are already moving to the same names, so this is a rename to follow, not a behaviour fix.

I keep calling the finish page with named arguments rather than switching to positional ones. The title and subtitle are plain strings, and named arguments guard against mixing up neighbouring parameters. The mapping I am assuming is that "leave" becomes confirm and "stay" becomes cancel, and I leave each body as it is. The leave path still logs the same events, dismisses the dialog and calls `exitWithReturn`, and the stay path still only logs its event and dismisses. The analytics strings stay untouched, so dashboards see no change. The debounce needs care: the old code returned when `isNotFastClick()` was false. That only carries over if `canClick()` has the same polarity, which I still need to confirm in `ClickUtils`. The comment in the back-drawable setup that refers to the setup hook must also be updated so it names `initView`.

Beyond compiling, a test should check three things. A quick second tap on back is dropped while a normal tap still goes back. The stop dialog's confirm button exits and its cancel button only dismisses. Finishing a clean opens the recommend page with `GARBAGE_CLEAN`, the show and close events, and the source passed through.